The context-counting branch in HeaderAppender, which rejects emissions from a foreign job, refers to coroutine context elements, the collector, the job key, jobs and scope coroutines only through unclear short names. It should read in terms of the real kotlinx.coroutines types, so reviewers can check the job-matching logic without decoding it.

Branch 3 casts p2 to ne.j_2 and takes its key. It looks the key up through (ref as ph.j_2).g.p(key) and compares the key against lh.b0_2.b. For any other key it returns index + 1 only when the element is the slot's own, and Int.MIN_VALUE otherwise. For the job key it walks e.parent while e is a qh.x_2, stopping at null, at the slot's job, or at a non-scope job. That walk matches how a SafeCollector checks its collectContext against each emitting element. So I am naming the types directly: CoroutineContext.Element, SafeCollector<*>.collectContext[key], the Job key, Job? and ScopeCoroutine<*>. I prefer this to leaving the short names and adding comments, because comments can drift from the code.

Behaviour must not change. A test should pin down three things. Emissions from the collecting job, or from a ScopeCoroutine under it, are accepted. A foreign job yields Int.MIN_VALUE. A mismatched non-job element also yields Int.MIN_VALUE. The inline comment still says "non-b key" and probably needs rewording. The companion file is getting the same renaming toward okhttp and ktor types.